Rx plumbing in the app is inconsistent. Screens pick from several scheduler helpers in RxjavaHelper (transformer, applySchedulers, dbSchedulers, ioToMain, ioMain) and several lifecycle binders: LifecycleBinder.bind, bindTo and bindLifecycle, imported from both a lifecycle and an rxlifecycle package. Code that does the same job, such as running on io and delivering on the main thread while disposing with the owner's lifecycle, reads differently in each file. That makes it hard to review and to keep correct. Every call site, including the inspiration fragment, should use one shared io-to-main scheduler helper and one lifecycle binding.

In the inspiration fragment, the inspiration request composes RxjavaHelper.transformer() and is then bound with LifecycleBinder.bind(SimpleInspirationFragment.this). The view model's pair stream is also bound with LifecycleBinder.bind(this). Other screens do the same job with differently named helpers, and the binder comes from two packages. The problem is not one broken screen but drift. Each helper name hides which schedulers it actually applies, so nobody can tell at a glance whether a stream delivers on the main thread.

I'm moving every call site to RxSchedulers.ioToMain() and AutoDisposeUtils.bindLifecycle(...). The other option would be to keep RxjavaHelper and LifecycleBinder and only pick one method on each. But the binder already lives in two packages, so I would still have two sources. A single app-owned helper plus one AutoDispose-based binder removes that ambiguity.

The risk is behavioural. I'm treating transformer(), applySchedulers(), dbSchedulers() and ioMain() as plain io-to-main transforms. That probably holds, but each one still needs a check, especially dbSchedulers, which may use a dedicated database scheduler. In this fragment the map that trims the inspiration list runs after the compose, so it currently runs on whatever thread transformer() hands off to. If that is main, it stays on main. In WordLearningActivity a map also follows the compose.

The binding must keep the same disposal point. If bindLifecycle disposes at a different event than LifecycleBinder.bind, a late response could touch views after onDestroyView. Binding to `this`, and not a view lifecycle owner, is kept as it is.

The remaining LifecycleBinder and RxjavaHelper imports across the project have to go. Tests should pin down two things: results arrive on the main thread, and the subscription is disposed when the fragment is destroyed.